ShareManager still reads the share nickname through the old data-package AccountManager and its getUserInfo().nickname. Account handling now lives in the user package, and the other code uses that. Shares should take the user name from the current account source, so they keep compiling and show the right name.

ShareManager imports AccountManager from the core data package. When it builds share content it sets userNick from getInstance().getUserInfo().nickname. The rest of the project is moving to club.cynotor.app.core.user.AccountManager; ActivityAuth already imports it from there. The personal-info screen test reads back "user_name" from the server. That suggests the user model now exposes the display name as userName, not nickname. I would switch the import and read getInstance().getUser().userName. Keeping a bridge in the old package would leave two sources of the current account that could drift apart.

I still need to check that the new getUser() can return null when nobody is signed in. The old getUserInfo() call had no guard here either, so the behaviour would be the same. The tag branches stay as they are, including the existing note that unmatched tags keep earlier values. A test should share for "wechat" or "qq" with a signed-in user and check that the user's name shows up in the title or summary.